On the tour detail screen, a tour that has no SKU should show its download option, fetch its files, and then let the user start it. The presenter's check of the total size of the required assets needs to keep building and working now that the asset resolvers emit lists of assets per definition.

The presenter subscribes to `tourAssetManager.requiredAssets(tourId)` with an implicitly typed lambda. That lambda casts each item to `AssetData` and adds its size into `size[0]`. `SwitchAdapter(2)` handles errors, and `AssetSizeCallback` reads the total when the stream completes. The resolvers now emit one `List<Asset>` per definition, and the data manager splits those lists. That shifts how the element type of `requiredAssets` is inferred, so the untyped lambda parameter probably leaves `subscribe` overload resolution unclear. I will declare the parameter explicitly as `Object` and keep the cast.

I could retype the whole chain to a concrete element type, but that would mean touching the manager's signature, which still needs a look. The explicit `Object` keeps the callback's behaviour unchanged. If an item that is not `AssetData` arrives, the cast fails. The test should check that a free tour with two asset files makes two server requests and then shows the start wrapper.